When the user logs out, switches account, or exits from the account screens and dialogs, the SDK closes its own pages through an older activity manager. Page tracking should instead go through one shared activity registry, so that logout and exit close every SDK page. The same registry should also decide whether the float window may reappear.

Right now every teardown path in this fragment calls YLActivityManager.getInstance().closeAllActivity(). That happens in both the logout branch and the account-switch branch, next to clearing UserHelper state, DialogManager.closeAllDialog() and FloatWindowManager.releaseAllViews(). The same call is copied into BindPhoneDialog, MsgHintDialog, ExitGameDialog, the write dialogs, WriteThreeFragment, YLGame and the billing callback. If pages are registered with a different tracker, this manager probably misses some of them. So I am moving every caller to ActivityStack.getInstance().finishAll() in one pass rather than leaving the two trackers side by side. Each call stays in place, so the order is unchanged. In this fragment, pages still close before dialogs and before the float views are released. The comment next to the call states that order, so it has to hold.

The one spot where the meaning changes is in YLGame. The float-window handler currently checks !isActivityExist(). It will instead check !hasWebOrPluginActivity(), which is probably a narrower condition. I need to confirm that the float window should stay hidden only while a web or plugin page is open. A test should pin two things: after logout or account switch, every tracked activity is finished; and the float window does not reappear while such a page is open.